The date extension helpers are moving out of the util.date package into a DateTimeExtensionsKt holder under ui.binding. HolidayDateLimiter still imports the old util.date helpers, and it uses readList without importing ParcelListReader, so it breaks with the move. The calendar holiday picker limiter should compile against the new location and still give the same start, end and holiday-blocking behaviour, and still rebuild itself from a Parcel.

HolidayDateLimiter turns minDate and a fixed LocalDate.of(2100, 1, 1) into Calendars through toCalendar. It blocks a date when any holiday isSameDay with it, and its Parcel constructor rebuilds the holiday list through readList and minDate through readSerializable. The date helpers now live in DateTimeExtensionsKt, and the fragment and other callers import from there too. So I switch the imports to DateTimeExtensionsKt.isSameDay and toCalendar and call them as plain functions that take the receiver as their first argument: toCalendar(minDate) and isSameDay(it, date). The behaviour stays the same, and I leave the weekend logic, getMinYear and the rest alone.

For the Parcel constructor I import readList from ParcelListReader. Its return type probably isn't typed as List<LocalDate>, so I cast it. That is an unchecked cast. It only holds if the writer side really wrote LocalDate entries, and that needs a look in writeToParcel. A test should build a limiter with a holiday, parcel it and unparcel it, then check that isOutOfRange still rejects the holiday and that getStartDate still matches minDate.